Code that works with a loaded book does not compile against our Book interface. Some callers treat a Book as the reader-commons IBook. Others ask for the book's members under different names, such as getBookInfo, getTableOfContents, getFirstPosition, getBookId or saveSidecars, or under short names like mu or mr whose meaning is unclear. Today only the canonical names exist, so those callers break.

Book should be usable wherever an IBook is expected, and those alternative names should work. Each one must give exactly what the canonical member gives, so callers can build without being rewritten.

Book currently declares one name per member: getMetadata, getTOC, getStartPosition, getEndPosition, getTOCPosition, getStartReadingPosition, getIdentifier, getBookLength, saveSideCars, getLPR, getWords, getReadingDirection, plus getDataFilePath and the rest. It extends nothing. Callers elsewhere expect other spellings for these same members, and they expect Book to be an IBook, so they fail.

I could rename every caller, or add the new names as abstract methods to every implementation. Both touch many files and repeat the same forwarding code. I'll make them default methods on the interface instead, each forwarding to the canonical member. Implementations stay as they are, and every alias behaves the same by construction. Book will extend com.amazon.kindle.reader.commons.interfaces.IBook. I still need to check that IBook's members are already met by Book or its implementations. I also need to check that no implementation has a method like getId or getLength with a clashing return type. Either would now be a compile error. The ReaderSDK interface is getting the same kind of aliasing in this effort, so both should follow the same style.

The checked exceptions carry over: the save aliases throw IOException, and getLastPageRead throws InvalidSideCarFileException, just as getLPR does. I'm adding isLeftToRight, which is true unless getReadingDirection returns RIGHT_TO_LEFT, and isRightToLeft as its negation. A null direction therefore counts as left to right.

A test should use a stub Book and check that each alias returns the same value as its canonical member. It should cover isLeftToRight and isRightToLeft for a left-to-right direction, a right-to-left direction and null. It should also confirm that the exceptions thrown by the save and last-page-read aliases reach the caller.